The organization picker presenter no longer builds against the current contact repository, the current view interfaces or the Rx API. It still calls the model through a field named `m` and uses operators and repository methods under short, unclear names that no longer exist. It also can't refresh its checkmarks from outside. I want the presenter to compile again and read plainly, and it must behave exactly as it does now. That means the same loading flows, the same selection restoring, the same search and the same forwarding extras. Other screens also need to be able to ask it to re-mark its rows.

The presenter loads entries in four ways. `loadOrganization` searches by name, `loadDepartment` loads one department's subtree, `loadUsers` reads the cached organization for a position, and `loadTree` fetches the full tree. Each path runs every `SelectInfo` through `restoreSelection` before the list is appended to `items`. Today each path reaches the model through `m` and chains a call named `l`, and all but `loadTree` also chain `U`. The repository methods it calls go by names such as `getOrganizationTree`, `createDepartmentItem`, `createSelectInfo`, `loadCachedOrganization` and `search`. The FinishMarker subscription uses `d4` and `D5`. The meaning of these short names is unclear, and none of them match what the project now offers, so the file doesn't compile.

The cause is drift. The base presenter exposes the model as `model`. The repository now names its operations `fetchContacts`, `toDepartmentHeader`, `toStaffItem`, `loadOrganizationChildren` and `searchMembersInList`, and the Rx chains need the standard `doOnSuccess`, `compose`, `ofType` and `subscribe`. The repository's `getDepartmentTree`, `searchOrganization` and `loadOrganizationChildren` now return `k0_2<MutableList<Any>>` rather than `List<Any>`. That lets the presenter's lambdas keep their `MutableList<Any>` parameter types, and `items.addAll` is untouched. Search now yields `List<SelectInfo>`, which fits `showSelectedList`, whose parameter is now `List<SelectInfo>?` in the base view. The forwarding intent also refers to `msgIdMore`, and that has to become `messageIdMore`.

I could keep the old spellings alive with local extension shims or aliases named `U`, `l` and `d4`, and leave the model calls alone. That keeps the unclear names in circulation and hides what each step does. Sibling presenters are already moving to the standard operators, so renaming in place is more consistent. I also keep `k0_2.just(list)` inside `loadTree`'s `flatMap` as it is, because the repository still builds its results with `k0_2`.

I'm making `refreshSelections` public rather than adding a new entry point. The view side probably needs to re-mark rows after selections change elsewhere, and the method already does exactly that by walking `items` against `SelectInfoCache.selectedList`. I'll check who calls it once it is exposed.

Behaviour must not move, so I'm keeping the ordering intact. Restoration happens in `doOnSuccess` before `compose(singleTransformer())` hops threads, and results are appended, never replaced. `loadUsers` hides the loading dialog only on success and hands off to `loadTree` otherwise. `loadOrganization` and `loadDepartment` still check both list and error. The FinishMarker subscription still finishes the view as an Activity when `isFinish` is set, and it still keeps the disposable. The intent keys, including `key_message_id_more`, stay spelled the same. Only the value's source field is renamed. Callers elsewhere, such as other activities implementing the narrowed `List<SelectInfo>` view methods, are changing alongside this. The remaining presenters that still use the old names need a look too.

A test should pin down that cached selections are restored on entries from every load path before they reach `items`, and that repeated loads append rather than replace. It should also check that a failure in `loadUsers` falls through to the tree load, and that search passes only `SelectInfo` results to the view while toggling loading by emptiness. Finally, the forwarded intent should carry `messageIdMore` under `key_message_id_more`.